Milestone rewards aren't tied to a save slot. Once a milestone is claimed, it stays claimed for every slot until the game restarts, and a reload can let it be earned again. Claims should belong to the slot being played, so each milestone pays out at most once per save. The checks should also read the hero's real level, HP, stamina, attack, defence, crit rate and kill count, and the bonuses should land on the hero's own stats. The achievements screen needs the title, condition and reward of each milestone to list them.

Right now `claimed` is a static `boolean[]` sized from `values`, which gives 23 slots. Nothing ever clears it. The header comment admits each milestone is granted at most once "while the class stays loaded". That is per process, not per save. Play slot 1 to level 30, switch to slot 2, and milestone 10 counts as already claimed there. Restart the game and slot 1 can claim it again. Nothing ties the flags to a slot.

The save layer already has a home for this. `Game2.slotProgress` holds one `boolean[30]` per slot. `GameFlags.loadSlots` builds each one fresh after reading the PUB record, which its comment says carries achievements. The new-game path in `FrameManager` also resets `slotProgress[GameFlags.slot - 1]`. Thirty entries covers the 23 milestones. So at the top of `checkRewards` I will point `claimed` at `Game2.slotProgress[GameFlags.slot - 1]`. `grantReward` is private and writes through `claimed`, so its writes land in the slot's own array. Saving it then rides along with PUB. I prefer this to copying flags in and out of a private array on load and save. Two copies could drift, and a missed copy would bring the cross-slot leak straight back. The static initialiser can keep its `new boolean[values.length]` as a harmless default until the first check. `GameFlags.slot` must be 1..3 and the slot's array must be non-null. `loadSlots` and the new-game path appear to guarantee both, but any other slot-switch path still needs a look.

The inputs are also wrong for what they claim to measure. The kill-count tiers compare `Game2.levelUpDone`, a name that doesn't read as a kill count. The stat tiers read `Game2.skillBookList.menuState[...]`, and bonuses go into `skillBookList.initialized[...]`, followed by `skillBookList.refresh`. The hero's data now lives on `Game2.player`: `stats` 0 level, 3 max HP, 5 max stamina, 6 attack, 7 defence, 8 crit %. So the checks read `Game2.player.stats`, and bonuses go into `Game2.player.bonusStats` at the same indices. The refresh becomes `Game2.player.updateStats((byte) 1, false)`. Kills come from `Game2.session.killCount`. Thresholds and grant order stay exactly as they are. With 12000 kills and nothing claimed, one call still grants 2, 1 and 0. The feedback call in `grantReward` becomes `FrameManager.triggerEvent()`.

The money report via `PacketSender.sendUpdate` gives way to a local `record(kind, value)`. Kind 1 is a stage's best combo, kept in `Player.maxCombo` only when larger. Kind 2 is money, and for now nothing keeps it. `grantReward` still reports money after every grant.

For the achievements screen, I'll keep a reference to `values` as `milestoneLabels` and expose `count`, `getTitle`, `getRequirement` and `getReward`. These split each "title|condition||reward" entry at the first `'|'` and at `"||"`. An index outside the range returns an empty string instead of throwing. Every current entry contains both separators. A future entry missing one would break the substring calls, so the format has to hold.

Tests should cover several things:
- Claiming a milestone in slot 1 leaves slot 2's flags untouched.
- A claim survives a reload of the same slot and is not granted twice.
- A multi-tier call still applies every earned tier's bonus once.
- The stat bonuses land on the expected `bonusStats` indices.
- `record` only raises `maxCombo`.
- The accessors return the right parts for the first and last entries, and "" for index 23 and for negative indices.